The generated binding classes, ClasswiseFeeBinding among them, call the inflation helper through a qualified generic form, ViewDataBinding.<ClasswiseFeeBinding>inflateInternal(...). That form is awkward and inconsistent with how the bindings are otherwise written. Every binding's inflate overloads should return the correctly typed binding in one plain, uniform style, and their behaviour should not change.

Both ClasswiseFeeBinding.inflate overloads currently call inflateInternal with an explicit type witness qualified by ViewDataBinding. The overload that takes a root and attachToRoot passes them through. The one that takes only an inflater passes null and false. Both use R.layout.item_admin_class_and_no_of_std and DataBindingUtil.getDefaultComponent(). The class extends ViewDataBinding, so inflateInternal is reachable without qualification. I plan to write each call as an unqualified inflateInternal call with an explicit cast to ClasswiseFeeBinding. The arguments stay exactly as they are, so the layout, root handling and component are unchanged. I also drop the stray blank line at the top of the class body.

The same rewrite applies to the other bindings that use this pattern, including BaseChipBinding (which extends ItemChipBinding, so the unqualified call still probably resolves through inheritance), QrShowBinding, the two ListBinding classes, TabPagerBinding4, IconBaseBinding, MonthlyFeeBinding, BaseItemBinding and DashboardBindingBase. If inflateInternal's declared return type allows it, the cast is only a compile-time check. The cast to the abstract binding type is safe as long as the layout really produces that binding. A test should inflate each layout through both overloads and assert the result's type and root view.